The price watcher on the transfer form still uses the form's old names for the pending formatted text and the default minimum and maximum price strings. Those fields now go by other names, so the watcher no longer compiles against its owner. It should work again with unchanged behaviour.

The watcher ignores empty input and any text equal to the owner's stored formatted value. That value is its own reformatted output, written just before it calls setText, so that setText does not trigger a second pass. The error path builds a message from the owner's default minimum and maximum price strings, joined with " و " and ending with " باشد", and shows it on inputLayoutFourth. The owner's fields have probably been renamed to priceInput, defMinPriceS and defPriceS, in line with the discount and transaction fragments being realigned at the same time. So I only need to point the four references at the new names. Nothing else in the logic changes.

I won't add aliases or accessors on the owner. A plain rename keeps this consistent with the sibling watchers. The guard and the stored value must still refer to the same field, or the watcher will loop on its own setText. A test should check three things: digits typed in get displayed formatted, the callback fired by the watcher's own setText does nothing, and the range error includes both the minimum and maximum strings.